RegisterActivity, LoginActivity and FacebookLoginActivity each check for the Facebook "new user" result with a bare literal 11. Nothing ties that number to the screen that returns it, so a change on the returning side could quietly break these checks. Each caller should refer to one shared, named value instead.

In RegisterActivity's result handling, a resultCode of 11 is caught before the Facebook callback manager sees it. The activity then replies with the token facebookLoginManager currently holds and flags the user as new. LoginActivity also branches on 11 to start a new-user Facebook session, and FacebookLoginActivity branches on it to mark the account as ok and go to the escaparate. The number means "new user coming back from the account association flow", but nothing in these files says so. The value is probably set in AssociateAccountsActivity, and that is where the name belongs. I'd rather use a public constant on that activity than a local constant in each caller, because a local copy could still drift from the returning side.

The change here is small: import AssociateAccountsActivity and compare against RETURN_CODE_NEW_USER. The constant still needs to be defined there with the value 11, and the code that sets this result should use it too. Since the value stays 11, behaviour should not change. A test could check that RegisterActivity answers this result code with the token and the new-user flag, and does not pass it on to the callback manager.